When a user refreshes their collected-knowledge list and the server now returns no items, for example after removing their last saved entry elsewhere, the screen keeps showing the old rows. A refresh should reflect the server's current state, so an empty response should empty the list.

Today the response handler parses the JSON into a KnowledgeCollectList and clears mItems2List on "refresh" only inside the branch where collect_list has at least one item. The comment there even says a refresh with nothing keeps the old rows. The else branch just calls completeHome with the stale list. So an empty but valid refresh leaves entries on screen that no longer exist.

I add the clear to the else branch, but only when collectList and its data are non-null and the action is "refresh". A parse failure or a missing data block then keeps the current rows instead of wiping them, and a load-more that returns nothing leaves the loaded pages alone. I write "refresh".equals(mAction) so a null mAction cannot throw here. I call notifyDataSetChanged on mAdapter, guarded for null, because completeHome probably does not redraw an emptied list by itself. That still needs a look. I also update the comment. A test should check that an empty valid refresh empties the list, that an empty load-more does not, and that an unparsable response leaves the rows.